The settings screen sets up its window at startup through a helper in the analytics/ad layer, a call named showSplash, even though all it does is status-bar setup. That ties a plain UI screen to ad code. The screen should configure its status bar through the general-purpose utility layer, as other activities are being moved to do, with its startup behaviour unchanged.

In onCreate, the settings activity calls AdHelper.showSplash with the activity, false, a decoded string and true before it inflates activity_qfq_settings. Other activities, including the permission screen, are moving the same call to StringUtils2.setStatusBar in app.util with the same argument shape. BrowserActivity already calls StringUtils2.setStatusBar(this, flag, value, dark) for penetrable status bars, so that method is probably the intended home and takes arguments that match. I'll replace the AdHelper import with app.util.StringUtils2 and make the same swap here. I keep all four arguments as they are, including the trailing true, which probably sets dark status-bar text. I won't wrap the call in new logic.

I still need to check that no other code in this class uses AdHelper. If any does, dropping the import would break the build. A test or a manual check should confirm that the status bar looks the same as before when the settings screen opens.